The account/payment plugin class no longer fits the rest of the SDK, and the module does not compile. The login, bind and register forms and the platform API client all refer to the plugin as living in the `ptkj` package, but it is still declared in `baseservices`.

It is also out of step with several pieces it uses:
- the billing provider interface, whose channel name, purchase call and channel-step callbacks have different names;
- the `GameSdk` host/port accessors;
- the user, activity and product accessors;
- the API client's map-typed parameters and its guest-login call.

The plugin should be brought back in line with all of these so the SDK builds. Login, binding, account storage and purchasing must behave exactly as before.

The plugin class currently declares itself in `com.seldetec.ligyc.baseservices`. Its neighbours expect it to be `com.seldetec.ligyc.ptkj.Plugin`: `BindFrom` in `ptkj.ui` imports it from there, and `PlatformApiClient` now imports it from there too. So the class has to move to `ptkj`. Once it does, `PlatformApiClient` and `PtkjStore`, which stay in `baseservices`, need explicit imports. I also need to check whether anything loads the plugin by class name or compares `pluginId()` strings against a package path, because a move could quietly break lookup there.

The `BillingProvider` contract has changed shape. The channel code now comes from `getChannelName()` and a purchase starts through `purchaseProduct`. The `ChannelListener` callbacks are now start/end pairs for request, purchase and consume. The old error/ready/connected/disconnected hooks were empty here, so mapping them onto `onRequestStart`, `onRequestEnd`, `onConsumeStart` and `onConsumeEnd` as empty bodies changes nothing.

The two hooks that do work must keep their behaviour:
- `onPurchaseStart` still raises "event.platform.billing.start" only while `purchasing` is set.
- `onPurchaseEnd` still clears `purchasing`.

The comment in `handlePurchase` that lists what clears the flag should name the new callback. Every place that writes "arg.channel", such as the billing-end event, and the product-query settings array should read the channel from `getChannelName()`.

Other call sites follow accessor changes elsewhere:
- `GameSdk` exposes `getmRequestHost()` and `getmRequestPort()`. The constructor keeps its `!!` on the host, so a missing host still throws during construction, as its comment says.
- The user fields, `QWActivity`'s form getters and the product's identifier and locale are read as Kotlin properties.
- The guest login goes through `loginAsVisitor`.

The account serialization must keep the same field order and the same empty-string defaults for the bind account and third type. The local `thirdType` in the parsing branch becomes non-null, which is fine because it starts as "".

The typing changes need the most care. The API client now takes `MutableMap<String, Any?>`, so `login` forwards that type to `addDot`. Any caller of `login` passing a read-only map would need adjusting, so those callers still need a look.

`authSession.logout` wants `Map<String, Any>`, while the args map holds a null for "arg.permissions". Casting is unchecked but works at runtime because of erasure. The receiver must simply not assume non-null values.

`billing.queryProducts` now takes `Array<BKProduct?>`, so `items` is cast. Whether that cast can fail at runtime depends on how `items` is built, which I should verify rather than assume.

The companion `instance` becomes `internal`, probably because code outside the class in this module reads it. That widens access only within the module.

I prefer matching the new names directly over keeping aliases or adapter shims for the old billing callbacks and accessors. The interface is the single contract now, and duplicate names would only hide mismatches.

For tests, the build succeeding is the first check. Beyond that I want coverage of:
- the billing-start event firing with the channel name only during a `handlePurchase` purchase;
- `onPurchaseEnd` re-enabling purchases, so a second purchase is not rejected with 300103;
- the constructor passing host and port to `setServers` for both server pairs;
- the stored accounts text round-tripping with unchanged tab-separated field order.